Item clicks in the user search list, and on the other screens that share the same RecyclerView click helper, are wired through ItemClickSupport.addTo(...).setOnItemClickListener(...). Those names probably no longer match the click-support library the project builds against, so the wiring fails to compile. Tapping an item must keep reaching the same listeners as before.

Right now SearchUserActivity attaches item clicks by calling ItemClickSupport.addTo(listView).setOnItemClickListener(new ItemClickListener(this)), after setting up the text watcher and before the load-more listener. The same pattern appears in the subscription, podcast, downloads, quotes, country-region and news screens. The helper in com.rohit.recycleritemclicksupport is now reached as b_2, with a static a(RecyclerView) that attaches it and an instance a(listener) that sets the click listener. The names are unclear, but they are what the library provides, so every call site has to use them. Adding a local wrapper that keeps the old names would only hide the mismatch.

In this file I drop the ItemClickSupport import and use the fully qualified name in that one call, so the other statements in setup stay as they are. ItemClickListener is passed through unchanged. I probably need to check that it implements the helper's listener type. The Kotlin holder names that type b_2.a_2, and other listener classes passed here, such as CategoryClickListener and QuotesChangeItemClickListener, need the same check. A test should show that tapping a row in the search list still calls ItemClickListener with the right position, and that paging still works.